The "need more options" step of registration still uses the old analytics hooks and the old progress-task form. The screen-tracking override, the event and error tracking calls, and the raw progress task type no longer match what the rest of the app is moving to. The sibling registration and forgotten-details screens are being brought in line, and this activity should follow so the project builds. It should record the same screen, the same already-registered event and the same error details, with the registration area and page name in the right places, so analytics reports stay consistent across screens.

This activity overrides `trackPage`, calls `super.trackPage()`, and then reports the screen through `OmnitureTracker.trackEvent(this, pageName, area)`. Its failure paths report through `OmnitureTracker.trackError(context, stepTwoError, area, detail)`. `NeedMoreOptionsTask` extends `ProgressDialogTask` as a raw type, even though its `doInBackground` already takes `Void...` and returns `Void`. The related screens are switching to a `trackScreen` hook, to `trackSection` for screen and event reporting, to `trackDetailed` for errors, and to a parameterised `ProgressDialogTask`. The base activity and the tracker have probably been renamed to match, which would leave this file stale. I still need to confirm that in `RegistrationBaseActivity` and `OmnitureTracker`.

The easy mistake is the argument order. The old `trackEvent` took the page name before the area. Judging by the sibling registration screen, `trackSection` takes the area first and the page name second. Renaming the method and keeping the arguments in place would compile, since both are strings, but it would report the page under the wrong section. So in `trackScreen` and in the `UCRN_ALREADY_REGISTERED_OAM` branch I swap the two arguments, putting `registration_area` ahead of the step-two or already-registered string. The error calls are different: `trackDetailed` keeps the same four-argument order of context, step-two error, area, then the general-failure string or `response.getUcrn()`. That holds for the transport-failure path, the grouped empty-fields and frozen/SAINS cases, and the default branch, so those only need the rename.

For the task I use `ProgressDialogTask<Void, Void, Void>`, which matches the signature `doInBackground` already has. I keep `final` on the override and keep the call to `super.trackScreen()`, so the base class still does its own tracking before this screen adds its own. I leave the popups and the username handling in the already-registered branch alone.

A test should pin the tracking arguments, not just the build. The screen call and the already-registered event should both record `registration_area` as the section and the specific page string as the name. Each error path should record the step-two error with the expected detail: the general-failure string when there is an error or no response, and the response's UCRN in the status branches. It should also check that the base-class tracking still runs when the screen is tracked.